The Android Auto manager reads nowPlayingLiveData as playback progress, but the property currently hands back the current live programme info. Android Auto therefore gets no position updates. It should receive the playback position in milliseconds, wrapped as an Event.

Right now nowPlayingLiveData in AudioServiceManager is one more alias for liveInfo, typed MutableLiveData<LiveVO?>. It duplicates liveModelData and playerCurrentLiveInfo. The Android Auto manager wants the playback position from it, as an Event of milliseconds, so the alias gives it the wrong data entirely. I could add a separate progress property and leave this one alone. But the consumer already reads nowPlayingLiveData, and the other two aliases still cover live info, so I'll repoint it at progressEvent and change its type to MutableLiveData<Event<Long>>. A short doc comment will say what it carries now.

The type change breaks any caller that still treats nowPlayingLiveData as a LiveVO. I'll search for uses and move them to liveModelData or playerCurrentLiveInfo. I also need to confirm progressEvent is actually posted during playback. Alongside this, AudioService's updatedCurrentPlaylistFlow stops being a no-op and calls updateCurrentPlaylist(). A test should check that a position posted to progressEvent reaches observers of nowPlayingLiveData as an Event carrying the same Long.